Turning scrobbling on for a server the engine does not know is not handled well. The user should see the engine's refusal as a message. The server list must stay intact and keep holding only real servers, not something built from the failed reply.

The `SetScrobble` coroutine is called with the view model, a server id and the wanted flag. Only the happy path is checked today: for a known server, `vm.getDevices()` ends up with one `DlnaService` whose `scrobble` is true, and `vm.getMessage()` stays null. What happens when the engine refuses the id is unpinned. Probably the failed reply is handled like a success, so the refusal never reaches the message. The device list may also be rebuilt from that reply and end up holding something other than servers. I need to trace that path and make a refusal set the message and leave the list alone.

The test calls `SetScrobble` with the id "unknown". It asserts the message is non-null right after `runBlocking` returns, so the message must be set inside the coroutine itself. The devices check is wrapped in `await`, because the list may refresh asynchronously. That check requires exactly one entry and that it is still a `DlnaService`. Casting or reading `scrobble` would hide a wrong element type, so an `instanceof` check is the right one.